The assignment-rules screen test checks only the slot time validation. It never checks that picking the other effective-time option saves that choice with the slots and closes the screen. A regression in that save path would go unnoticed, so the test should cover it.

Today assignmentRuleTimeChecks signs in a manager and opens AssignmentRulesYiHeActivity for store 2. It refuses a start time that begins a slot or falls the minute after one, then asserts the 00:00–18:29 and 18:30 slots. It drops the BackendServer that ManageSupport.signInManager returns, so it cannot look at what the backend stored. I keep that server as b and extend the same test instead of writing a new one. The slots are already split by then, so this also shows the effective-time choice being saved alongside them.

After the slot assertions, clicking rb_0 should save and close the screen. I wait on a::isFinishing through AppTestSupport.waitFor rather than asserting at once, because the save probably runs asynchronously. Then I assert that stored(b, 2).effectiveTimeRule is 0. That checks what the backend holds, not just the UI state. Whether rb_0 maps to 0 and whether a click alone triggers the save needs a look in the activity.